The letter-puzzle screen works, but its board-building code is hard to read. A local holding each button's letter is called `byAssets`, though it has nothing to do with assets. A tapped letter button is called `boton` and then cast a second time. There is an unused font local, a fully qualified `android.graphics.Color`, and several one-use SharedPreferences variables (`settingexp1`, `settings2`, `settings3`). Please tidy these so the screen is easier to maintain, in line with the same cleanup of the sibling activities. Nothing the player sees or any saved progress may change.

Inside the nested loop that builds the letter grid, each button gets a string. If the shuffled index falls inside `currentWord`, the string is the matching character of the word. Otherwise it is a random character from `fillerLetters`. That string lives in a local named `byAssets`. The name probably comes from the `Typeface.createFromAsset` call next to it, but it says nothing about what the value is. In the word branch, that call's result goes into a local `font`, which nothing ever reads. The button is then styled with `setTypeface(null, Typeface.BOLD)`. I will rename the string to `letter` and drop the `font` local. I will leave the `createFromAsset` call itself in place, because this pass is about naming and removing it is a separate question that deserves its own look.

In the click listener, when the code finds an answer slot whose tag equals -1, it casts `v` to a `Button` called `boton`. It copies that button's text and tag into the slot, then casts `v` again to hide it. I will call the cast value `letterButton` and use it for the `setVisibility(Button.INVISIBLE)` call too. That drops the redundant cast, and it matches the name the second activity already uses for its letter buttons. The loop's `break` after the first empty slot stays where it is, so a tap still fills only one slot.

Both dialogs set their window background with `new ColorDrawable(android.graphics.Color.TRANSPARENT)`. I will write `Color.TRANSPARENT` instead, which is what the second activity now uses in place of its bare `0`. Before doing that, I need to confirm that this file imports `android.graphics.Color` and has no other `Color` type that would shadow it. If the import is missing, I add it. Nothing else here needs to change.

The SharedPreferences reads are the last piece. After a solved puzzle loads the next one, `points` is read from "lastpointofword" with the current `points` as the fallback. At the end of setup, `wordIndex` is read from "lastwordstate" with a default of 0 and passed to `showPuzzle`. The level label is set to "Деңгей: " plus "lastpointofword" with a default of 0. Each read goes through its own named variable for the file "FourPictureOneWordSettings" in `MODE_MULTI_PROCESS`. I will inline each `getSharedPreferences(...).getInt(...)` call. I keep the file name, mode, keys and defaults exactly as they are, so the values read are the same. I am choosing inlining over one shared field because a field would add state to the activity, and the call is cheap, so there is little reason to cache it.

Edge cases are few because the logic does not change. The fallback of `points` to its own current value has to survive the inlining, since otherwise a missing key would reset the score. The 0 default for `wordIndex` still matters too, because `puzzles.get(wordIndex)` depends on it when nothing is saved. The comment saying `currentWord` is still empty at this point, so every button starts with a filler letter, stays true after the rename.

Any test should show that behaviour is identical. On a fresh install the first puzzle appears and the label reads "Деңгей: 0". After progress is saved, reopening the screen resumes at the saved word and shows the saved points. Tapping a letter fills the first empty answer slot and hides that button. Both dialogs still draw over a transparent background. A clean compile confirms that the `Color` reference resolves.